Nothing in the engine tests checks that reading a Db back from its XML form gives a usable database. A regression in resolving references between objects, in building composite keys, in converting soft and hard field values, in reporting the file's version, or in leaving the Db dirty after a load would go unnoticed. A focused test should cover all of these.

Reading XML into a Db has the most pitfalls when the order in the file does not match the order of dependencies. A TPin whose key includes its part may appear before that TPart, and a reference such as "target" may name an object that comes later. The reader therefore has to defer resolution. After that, getByKeyStr(TPin.class, "A|1") should find the pin, and "target" should be the same instance as part B. I am placing the pin before both parts in the input to force that case.

The test also checks a few smaller points. The width attribute "10" should come back as a Long of 10. A soft field stored with t="java.lang.Long" should come back as 7L. getReadDbVersion should report 1.0 from the root element. A fresh load should leave getDirty false, since nothing has been edited. It should live in its own nested group beside the existing ones and reuse newDb and the existing TPin and TPart fixtures, only registering TPin.